When a driver opens the quick settings window from navigation, the window probably gets the order id and the navigation state in each other's places. Also, picking a navigation app in the select window does not reliably reach the navigation screen. Both should work: the window sees the right order and state, and the chosen app and beginNav flag reach the listeners.

In the method that opens the quick settings window, the call to MapDriverQuickSettingWindowActivity.startMapDriverQuickSettingWindowActivity passes beginNav, then orderId, then navigationState, then height. I need to check that method's parameter order. I expect it takes navigationState before orderId, so each value lands in the wrong parameter. That could only compile if the two types happen to be compatible, so it probably fails silently. The fix is to swap those two arguments at the call site. I will not reorder the receiving signature, since other callers may depend on it.

In NaviSelectReceiver, the OpenNavEvent built from beginNav and the path is handed to EventBus.getDefault().q(...). It is unclear what q is, so I will switch to the standard post(event) so that subscribers actually receive the selection. The receiver still reports through DriverOmegaReport and still unregisters itself afterwards. A test should check two things: that the quick window receives the correct navigationState and orderId, and that a subscriber gets an OpenNavEvent carrying the same path and beginNav.